The chat group code has names that don't say what they hold. In ChatGroupRulesTest, the local helpers `page` and `take` take a bare `g` parameter. The view model's LiveData for the newcomer red envelope's expiry check is called `mReExpireResultLD`, which hides what it is for. I want these names to describe their contents so the test and the code it exercises read clearly, with no change in behaviour.

The test `serverCreditsOnceAndRefusesTakenFinishedExpiredAndUnknown` defines two helpers. `page` clears `mPageResultLD`, calls `requestRandomMessage` and returns the last hongbao id of type 1. `take` resets toasts and calls `requestTakeRedEnvelope`. Both take an `Int` named `g`, which is really the group type and gets passed as the `group_type` string. Later the test calls `requestIsTimeOver`, waits for `isCheckingNewerRedExpire` to clear, and reads `is_expire` from `mReExpireResultLD`. That LiveData is filled by the `chat/newer/expire` callback. So it is the newer-red expiry result, and the name should say so, to match `isCheckingNewerRedExpire` and `mNewerRedResultLD`.

I'm renaming the view model field to `mNewerRedExpireResultLD`. That means changing its declaration, its setter in the expire callback, and the observer in ChatGroupFragment. The test assertion also moves to the new name, and any other reader of the old field probably needs a check too. I'm renaming `g` to `groupType` in both helpers and in their string templates. The assertions and expected values, such as the "Expired" toast, stay exactly the same. The test still pins down the same behaviour: a second call to `page(1)` followed by the expiry check reports `is_expire == true`, and taking the newer red then reports "Expired".